When the limited cache loads its data, it switches the timestamp setting on the transaction it is given and never switches it back. A caller's shared transaction is left altered after a cache load, so its later queries quietly behave differently. The caller's setting should stay as it was.

In both places where DatamanagerCacheLimite fills the cache, the code takes the caller's RecDatos, or creates one if it is null, and calls horaTimeStamp(timestamp) before running getSentenciaSQLCargacache(). The first goes through ejecutaSentenciaUnDataSource and the second through ejecutaSentenciaSQLQuery with conditions. After that the method moves on and leaves the flag as it set it. If the caller passed its own transaction, every later statement on that transaction inherits whatever timestamp mode the cache chose. That is a side effect the caller never asked for.

My fix is to read the current value with getHoraTimeStamp() before overriding it and to set it back right after the query returns. I still need to decide whether to wrap this in try/finally, because an exception thrown by the query would skip the restore. A freshly created RecDatos is local, so restoring it is harmless. A test should pass in a transaction with a known timestamp setting, trigger each load path, and then check that the setting is unchanged.